When a recording fails to start, a partial file is left behind on disk. When stopRecording is called without an active recording, or the stop fails, the reported duration is still a nonzero value. A failed or never-started recording should leave no file and report zero duration.

Right now the start path catches any exception, logs it and calls releaseRecorder. The output file at mFilePath may already exist, and it stays there. In stopRecording, mTimeInterval is computed from mStartTime before isRecording is checked. A call with no active recording therefore gets an elapsed time based on a stale or zero start time. When mRecorder.stop() throws because the clip is too short, the file is deleted but mTimeInterval still holds the measured seconds. A caller would then see a duration for a file that no longer exists.

My fix moves the interval calculation inside the isRecording branch. I also reset mTimeInterval to 0 in the stop failure handler, and delete mFilePath in the start failure handler, as the stop path already does. One thing still needs a look: whether mTimeInterval starts at 0 and is cleared between sessions. Tests should cover three cases: a stop failure yields zero duration and no file, a start failure leaves no file, and stop without start does not produce a fresh duration.